When a rule action impersonates the logged-in user, the original login session on the service desk stays open. Only the impersonated session is logged out afterwards, so every impersonated run leaves an orphan session behind. Both sessions should be closed once the action finishes.

Right now, when `logged_in_user_id` is set, `handle` gets overwritten with the result of `serviceDesk.wsSoap.impersonate(handle, ...)`. From then on the code only knows the impersonated handle. The comment says the logout in finally uses it, so that logout closes the impersonated session. The login handle is never logged out, because its value is gone once `handle` is reassigned. Each run with a logged-in user leaks one service desk session, and those probably pile up against whatever session limit the server has.

The fix is to keep the login handle in a local, impersonate from it, then call `serviceDesk.logout` on it right away. The finally block stays as it is and still closes the impersonated session. I'm not moving both logouts into finally. Closing the login session at once is simpler and doesn't need the finally block to track two handles.

One thing still needs a look: whether the impersonated session stays valid after its parent session is logged out. If impersonate throws, `handle` still holds the login handle, so finally cleans it up as before. The same fix goes into CloseIncidentAction.

A test with a mocked service desk should check that logout is called once with the login handle and once with the impersonated handle.